When the test harness replays the services the app started, every start request for MQTTService builds a brand-new service instance, so several MQTT connections appear. On a real device the service is created once and later starts only deliver new commands. The harness should behave the same way, so tests reflect actual app behaviour.

Right now startServices walks the started-service queue from the application's shadow. For every Intent whose component is MQTTService it calls Robolectric.buildService(...).create().startCommand(0, 1). If the app asks to start MQTTService twice, which it probably does (for example, once at launch and again after a setting changes), I get two service objects, each running onCreate and probably each connecting to the broker. Android would only call onStartCommand again on the existing instance.

I'll keep one ServiceController for MQTTService across the loop. The first matching Intent builds and creates it. Later matching Intents reuse it through withIntent and then call startCommand, so the service gets the new Intent without another create. I keep the controller and don't rebuild it each time, because rebuilding is the very behaviour I'm removing. startCommand still passes flags 0 and startId 1 each time; real Android would raise startId on each later start. That doesn't matter unless MQTTService reads the id, which still needs a look. A test should check that two queued starts lead to a single onCreate and two onStartCommand calls.